The switch-row and section-name bindings still refer to their bound item through unprefixed fields (toggleItem, item), while the project's binding convention uses m-prefixed backing fields. The bindings should follow that convention consistently, with unchanged behaviour for labels, switch state and two-way edits.

SwitchItemBinding reads and writes its bound NotificationSettings through a field named toggleItem in three places. setToggleItem stores the value and marks dirty flag 1. The binding-execution path copies it into a local before checking the 3L dirty mask. The inverse listener's onChange reads it to push the edited label text back into notificationPreferences. The declaration probably lives in SwitchRowBinding2, so it has to be renamed there to mToggleItem, and I still need to confirm that. All three uses must move together, or the class will not compile.

SectionSubNameBinding gets the same treatment: item becomes mItem in its setter, its execute path and its listener. Its base class, ContainerTextBinding, probably needs a matching rename. Other subclasses of these bases still need a look. I keep the locals named toggleItem and item because they no longer share a name with the renamed fields and are harmless there.

This is a pure rename, so behaviour should not change. A test should pin that down. Setting an item should update the label and the switch. A null item, or one with no preferences, should leave a null label and the switch unchecked. A text edit should write back into the item's preferences only when both the item and its preferences are non-null.